ActiveAccountProvider has piled up many one-line aliases that simply forward to the same few functions. Each screen gets its own name for the same account stream or user-state lookup. That makes callers hard to compare and the provider hard to maintain. Collapse these onto the canonical names and stop carrying the duplicates.

In StatisticsViewModel, isTransferAvailable starts from ActiveAccountProvider.getAccounts(tutorialRepository). In the provider that is only a LiveData<Account> that returns observeAccount(store). It sits beside getAccountLiveData, getActiveAccountLiveData, activeAccount, observeActive and observeActiveAccount, which do the same thing. The provider also holds aliases for getUserState, from, observe and getActiveAccount. Each alias exists only because some screen named it differently. So I am deleting them and pointing every caller at the function the alias already forwarded to.

For this file the swap is getAccounts to observeAccount with the same argument. The rest of the chain (the map through StatisticsViewModel$m, ignoreNulls, distinctUntilChanged, the switchMap into TransferAccountLoader) is untouched, so behaviour should not change. The other callers move the same way, including the Kotlin ones such as TradersBottomViewModel and DashboardCardViewModel. After deleting the aliases, any remaining reference breaks the build, and I still need to check callers elsewhere. Existing tests around transfer availability should pass unchanged. No new test is needed beyond compiling every caller.